The payment status polling in the pay presenter leaks. Each polling run creates its own background thread and never releases it. The polling chain also keeps running after the screen or presenter goes away, because the presenter's lifecycle cleanup never cancels it. Repeated payments therefore pile up idle threads and orphaned requests. Polling should stop with the presenter, and its thread should be released when polling ends.

Both polling methods build a local CompositeDisposable. They start an Observable.interval of two seconds and run each status request via subscribeOn on a scheduler wrapping Executors.newSingleThreadExecutor(). The subscribe callbacks dispose only that local container once a final result or an error arrives. Two leaks follow from this. The local container is never registered with the presenter's shared `disposables`, so tearing down the presenter does not cancel an in-flight poll, and callbacks may then reach a detached view. The executor is created inline and never shut down, so every call leaves a live thread behind. That thread is probably non-daemon, since the default thread factory creates non-daemon threads.

I'll add each local container to `disposables` right after creating it. The callbacks still dispose it themselves, and presenter teardown also cancels it, presumably via the shared container. I'll also keep a reference to the executor and shut it down in doFinally. I place that after observeOn; it fires on completion, error or dispose, whichever path ends the chain. Using doFinally instead of shutting down inside each callback covers the external-dispose case too. An alternative is Schedulers.single() or io(), which would avoid owning a thread at all. But the code deliberately gives each poll its own thread, so I keep that. Tests should check that disposing the presenter stops further status calls, and that the executor is shut down after a terminal result, after an error, and after an external dispose.